Unreachable `else` branches across the app throw a project-specific `ExhaustiveException`, and that class is imported from several different packages (`errors`, `M2`, `app.exception`). Having three look-alike exceptions for one purpose is confusing. We want every such branch to throw the Kotlin standard library's exception for an unmatched `when` branch instead, so the failure is uniform and recognisable wherever it happens.

In this file, `ChartsLambda` has three `when` expressions. One maps a rule id to a string resource, and the cases shown run up to 29. Another maps a detail kind 1–3 to a string resource. The third maps 2–4 to a drawable. Each falls through to `else -> throw ExhaustiveException(false)`, imported from `errors`. Other files do the same with the copies in `M2` and `app.exception`, so one idea is spread across three classes. I will swap the import for `kotlin.NoWhenBranchMatchedException` and throw that type instead, keeping the same argument and leaving the mapped ids and resource values untouched.

The sweep has to reach every caller, including the comment in `SettingsItemClickListener` that names the exception and `TypeTable`, which throws it with `12`. I still need to check that the stdlib constructor accepts a `Boolean` and an `Int` argument as written. If it doesn't, those calls won't compile, and the argument may need to become a message or be dropped. I also need to find out whether the old classes have any users left before deleting them. A test should pin down that an out-of-range id or ordinal now throws `NoWhenBranchMatchedException`, and that in-range ids still resolve to the same resources.